The reply-target card binder, along with several other screens, is written against JSON and list-binding types whose names are unclear: c2.a_2, c2.d_2 and yl.e_2, with methods like a0, n0, u0, d and f. Nobody can tell from reading it what parsing or binding happens. We want this code expressed in terms of the JSON library and the multitype list-binding library the project uses, under their real, readable names. Behaviour must stay exactly the same: the card looks the same, the click checks the same conditions, and it opens the same detail.

Today ParagraphInfoItemViewBinder extends e_2 and overrides d to bind a ReplyTarget and f to inflate item_paragraph_info. In the click callback it hides the loading toast and parses response.data with a_2.m into a d_2. It returns early unless the object is non-null, has "success", a0("success") is true, and n0("detail") is non-null. Otherwise it calls Navigator.openDynamicDetail with u0("detail") and false. The logic is fine. The problem is that every name hides what it does.

The sibling files read the same way. DetailLoader, DraftPreviewActivity, ChangeEmailActivity and TicketListApi all map these types and methods onto fastjson. a_2.m becomes JSON.parseObject, d_2 becomes JSONObject, b_2 becomes JSONArray, a0 becomes getBoolean, n0 becomes getJSONObject, u0 becomes getString, m0 becomes getJSONArray, k0 becomes getIntValue. I'll apply the same mapping here so the codebase stays consistent. For the base class, the class-plus-holder generic shape and the inflater/parent factory method fit multitype's ItemViewBinder. So e_2 becomes ItemViewBinder, d becomes onBindViewHolder, and f becomes onCreateViewHolder. I'll rename only. I won't restructure the check into something like optBoolean or a typed parse, because that could change the edge behaviour. Wherever the binder is registered with a MultiTypeAdapter still needs a look, so the new supertype lines up.

I need the edge cases to hold. getBoolean returns a Boolean, and unboxing it throws if "success" is present but null. I expect the old a0 behaved the same way, but that is worth confirming. The early return still leaves loading hidden, because hideLoading runs before the check. The guard uses getJSONObject("detail"), but the navigation passes getString("detail"), which gives the serialized object. That keeps the existing pairing. Both overridden method signatures keep @NonNull and @Override, so the compiler confirms I am actually overriding the library's methods.

A test should feed the click handler several responses and check the outcome of each. A body with success true and an object detail should open DynamicDetail with that detail's JSON string. Missing success, success false, missing detail, and a non-JSON body should each produce no navigation, with loading hidden every time. A binder test should also check that onCreateViewHolder inflates the item layout, and that onBindViewHolder sets the author name on tvParagraphTitle.